FileStorage helpers are scattered across several packages, including media, storage, app.storage and c0. Callers import different copies and call both getFileType and getMediaType to check whether a media URL is audio. The codebase should use one FileStorage, with one way to ask a media path's type, so callers behave the same.

In this view holder the import points at media.FileStorage. The audio-versus-video branch calls FileStorage.getFileType on fanUpdate.getMediaUrl() and compares the result with "audio" to pick the play icon and thumbnail. Other call sites use getFileType from storage.FileStorage or getMediaType from storage.FileStorage. So which helper decides "audio" depends on the import. I am consolidating onto app.files.FileStorage, a Kotlin object that now implements only AdViewFactory. It drops the LengthValidator role and the sharedStore field. Its method for this job is getMediaType.

Keeping getFileType as an alias would keep two names for one question, so I am switching every caller to getMediaType. Here that means changing the import and this one call. The comment still holds: the look follows the URL's type, not the post type. The same swap has to happen in PostFanUpdateViewHolder, in both FanUpdateFragment classes, and in the files that import from media, c0 or app.storage. A test should check that getMediaType returns "audio" for an audio URL and something else for a video URL. It should also cover a null or odd URL, since equals is called on the result without a null check.